In scripts, `new XMLDocument().documentElement` is broken. It returns the fixed string "BLA", prints debug output to the console, and calls `appendChild(null)` on the wrapped node. It should return the local name of the document's root element, wherever in the document the script runs.

Right now `jsGet_documentElement` reads like leftover experimentation. It prints a local name when the context item is a `NodeInfo`. It then casts the context item unconditionally, wraps it with `DocumentOverNodeInfo`, calls `appendChild(null)`, and returns "BLA". The append probably throws on a read-only Saxon tree. Even if it does not, the returned value is meaningless. The fix is to wrap the context item, go to its owner document, take the document element, and return its local name. This matches how `currentElement` presumably reports a name. The print and the append both go.

The edge case is where the script runs. In the root template the context is the document node. There `currentElement` yields null, and `getOwnerDocument` on the wrapper still has to reach the document; I should confirm this. Inside a nested template it must resolve upward. The existing test only checks `currentElement`. I'll extend it to check both properties at both levels: "null in list" at the root and "item in list" inside the item template.